Opening a OneSignal push notification in the Tahlil app does not take the user to the notification's link. A link that is meant for the browser should open there, even when the app is not in the foreground. A notification that carries its URL only in its additional data should show that page inside the app's main web page when MainActivity comes back into view.

MainActivity currently has no onResume, so nothing reacts to a notification after the activity returns. The opened handler in App probably stores a URL from the notification's additional data for the app to use. I'll read it in onResume through App.app.getAndResetPushUrl(), which hands the URL back once and clears it. That way a later resume does not load it again. If the value is null, I return straight away. Otherwise I find the ViewPager by R.id.pager and post to it, because the adapter's current fragment may not be ready the moment onResume runs. I then ask NavigationAdapter.getCurrentFragment() for the page and load the URL only if it is a WebFragment. Other page types are simply skipped. Loading into the existing WebView avoids starting a new activity for in-app content.

The browser case needs a separate fix in App. Calling startActivity from the Application context needs FLAG_ACTIVITY_NEW_TASK. The test should open a notification with a launch URL and check for an ACTION_VIEW intent with that URL. It should then open one that has only a data URL, pause and resume the controller, idle the looper, and assert the WebFragment's last loaded URL.